When MonitorFilter is set up in web.xml without a config path init parameter, its init throws a NullPointerException and the webapp fails to start. A missing config path should just leave monitoring off, and the filter should still start and pass requests through.

In init, MonitorFilter reads the config path from the filter init parameter and hands it to MonitorContextHolder.initContext. It then reads the exclude patterns by calling MonitorContext.getConfig().get(MONITOR_WXCLUDS). When no path is given, there is no config to load, so getConfig() probably returns null and the chained get throws. A missing optional parameter should not be able to abort servlet startup. I don't want initContext to build an empty default config, because a null config is probably how the rest of the code knows monitoring is off.

So I keep the config in a local MonitorConfig and pass null to getExcludePathSet when it is absent. I still need to check that getExcludePathSet treats a null argument as "no exclusions" and does not throw. I also need to check that doFilter copes with a null config when requests come in. A test should init the filter with no configPath and push a request through, confirming that nothing throws and that the chain still runs.